The room list screen has helper names and comments that describe the wrong thing. The handler wired to each room card's power control is named as if it performed a fade-out, even though the fade-out minutes go to the sleep-timer action. The comparator that orders rooms is named and documented as sorting by name, when the ordering is meant to follow each room's sort position. Anyone reading or maintaining this screen is misled about what tapping power does and how rooms are ordered. The names and comments should match the actual behaviour, with nothing else changing.

In `setupRoomActions`, `FadeOutAction` is what goes into `cardAdapter.setPowerAction`. The `fadeOutMinutes` value read from the "room_fade_out_time" preference, which defaults to 30, is handed to `SleepTimerAction` instead. So the class named after fading out is really the power handler. In the same way, `sortAndShowRooms` sorts every emission with `RoomNameComparator`. Its doc and the comment above the `observeRooms` subscription both say the sort key is sortName, but the ordering should follow each room's sort position. A future change made with these names in mind could easily go wrong, for example by adding fade logic to the power path or by assuming an alphabetical order.

I'll rename `FadeOutAction` to `PowerAction` so it matches the setter it feeds. I'll rename `RoomNameComparator` to `SortPositionComparator` and reword its doc and the subscription comment to say "sort position". I'm keeping the generic `Comparator<T>` shape and its Comparable-based comparison unchanged, and I'll leave the bodies alone. This is a naming fix, not a behaviour change. Before renaming I still want to read the comparator's `compare` body and confirm that "sort position" really describes its key. If it doesn't, the comment has to say what it actually uses.

The same cleanup runs through neighbouring code. In RoomActivity a color mapper, a scene comparator documented as ordering by updatedAt, and a lights-capability helper also get names that fit what they do. The parameter in `FirstPairSelector.firstOf` becomes `changes`. I'll grep for any other references to the old class names so that nothing fails to compile. No test should need new assertions, since behaviour stays the same. Existing coverage should still show rooms in the same order, the power control doing what it did before, and the sleep timer receiving the configured fade-out minutes.